The database task runnables, RenameCustomFolderTask among them, copy their own fields into local variables before using them, and they cast ints to long when binding. This boilerplate makes small, simple tasks harder to read. They should use their fields directly, with no change in behaviour.

Right now run() in RenameCustomFolderTask copies owner, folderName and id into the locals repository, newName and folderId. It then reaches dao through repository.dao and binds (long) folderId, so the locals only shadow fields that never change during the call. I plan to read owner.dao directly, test folderName for null and bind it or bindNull, and pass id to bindLong. An int widens to long on its own, so the explicit cast adds nothing. I'll keep the null branch, since bindString does not accept null.

Every other task has the same pattern, including DeleteCustomFolderTask, the insert/update history tasks and the favourite tasks. The casts in the MusicDatabaseImpl adapters' bind methods also need cleaning, so I'll update all of these together. This is a refactor, so the tests should confirm that renaming with a normal name and with a null name still writes the same row. They should also confirm that binding at index 2 still targets the folder id.